The CancelHandshake operation serializer builds the HTTP request, but there is nothing that turns a CancelHandshakeRequest into its JSON payload. Without that, the request carries no handshake identifier and the service cannot act on it. We need the request to produce a JSON object keyed by "HandshakeId". When the ID is null, the key is left out rather than sent as JSON null, and the object itself is still written. Other operations in the client need the same treatment.

Right now CancelHandshakeOperationSerializer only builds the HttpRequestBuilder, and nothing writes the input's fields as JSON. Sibling operations like DescribeOrganizationalUnit, TerminateResponsibilityTransfer and MoveAccount need the same kind of body writer, so I'm going to follow the same pattern for each. I'll add a top-level internal function that takes the ExecutionContext and the request and returns a ByteArray. Inside it I create a JsonSerializer and define one SdkFieldDescriptor of kind String named "HandshakeId". I build an SdkObjectDescriptor from that descriptor and write the value inside serializeStruct. Because the body is its own function and not buried in serialize(), it can be tested by itself. Whether serialize() hooks it into the builder's body is probably handled elsewhere and still needs a look.

The main edge case is a null handshakeId. I wrap the field write in a ?.let, so a missing value drops the key completely but the struct is still opened and closed. That means the output is "{}" and not an empty byte array or a JSON null. The descriptor is declared inside the function, matching the other operations, not hoisted to a shared object. A test should check that a set ID comes out as exactly {"HandshakeId":"..."} and that a null ID comes out as {}.